When the phone's WiFi state changes, the per-access-point category for the BSSID is named under "smartphone.communication.wifi.connection" but is filed under "smartphone.communication.wifi". The hierarchy should be consistent, with each BSSID category sitting directly under the category its own name says is its parent.

Right now the WIFI_STATE_CHANGE handler builds its top category from "smartphone.communication.wifi" through CategoryHelper.createCategoryWithSub. It then creates the child as "smartphone.communication.wifi.connection:" plus the BSSID, with colons turned into dashes, and probably links that child to the top. The child's prefix names a level the top does not represent. Anything that walks the tree or groups by parent name therefore files connection events one level too high. I could instead shorten the child to "smartphone.communication.wifi:" plus the BSSID. But the ".connection" name is probably what existing stored categories and other code expect, so I'll keep the child and change the top name to match it.

The BSSID handling stays as it is, so the name still keeps only the one ':' before the dashed BSSID. The same kind of parent/child mismatch is being fixed for the app category, where the child id gains its "smartphone.android.app" prefix. Other matchers probably deserve a look for the same problem. A test should feed a WiFi state intent with a known BSSID. It should then check three things: the top category is "smartphone.communication.wifi.connection", the child is that name plus ":" and the dashed BSSID, and the child's parent is that top.